The Compose content classes in the remote-config screens turn their layout modifiers into node modifiers through a helper on InitializationStatus. The name of that helper isn't even the same everywhere: some places call materialize and others materializeModifier. ContentLambda8 should materialize its modifiers through the standard Compose UI entry point, like its sibling content classes, so that modifier handling is the same everywhere and stays tied to the framework.

In ContentLambda8, each layout node follows the same order. It builds a measure policy, reads the compound key hash and the current composition local map, and then calls InitializationStatus.materialize(composer22, modifier) to get the Modifier that gets set on the node. This happens for the row using paddedModifier and for the column using spacerState. InitializationStatus is an unclear home for this behaviour. Other classes here reach a differently named method, materializeModifier, on that same class, so nothing ties these call sites to the Compose runtime's real modifier materialization.

I'll switch both calls to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and add the androidx.compose.ui.ComposedModifierKt import. This matches CompassContent, SettingsItemContent and ScreenContentLambda3, which get the same treatment. The node ordering of start, create or reuse, then policy, locals, key and modifier stays as it is, because only the call that produces the modifier changes. Once every caller has moved, InitializationStatus's materialize helpers probably have no users left, and that still needs a check. A test should confirm that the row and column render with their padding and spacer modifiers applied, and that a recomposition reuses the nodes without errors.